The live-view test for editing guide lines does not act like a real finger. It sends touch events straight to a corner handle at fixed coordinates and never lifts, so it skips the window's hit-testing. If a handle were covered by another view, sat in the wrong place, or let the release fall through to a control underneath, the test would still pass. I want the test to touch the screen where each handle actually shows, with a full press–move–release gesture, and to check exact handle and line positions. That way real on-device drag problems show up as test failures.

Right now `drag` calls `dispatchTouchEvent` on the handle view itself, with ACTION_DOWN at 300,200 and ACTION_MOVE offset by dx, dy. There is no ACTION_UP. The coordinates have nothing to do with where the handle is, and the window never decides which view receives the touch. The edit test reads `corner.getLeft()`/`getTop()` before dragging and only checks relative movement. It would pass even if the corner started in the wrong place or if another view, such as the set bar, covered it on screen.

I'll make `drag` find the handle's centre with `getLocationInWindow` and send DOWN, MOVE and UP to `v.getRootView()`. Touches then reach the handle only if it is really the topmost hit target at that point. Including UP matters because a release that lands on the wrong view could fire a click, which the old helper could never show. I could have kept dispatching to the view and just fixed the coordinates, but that still skips hit-testing, and hit-testing is the whole point. The same window-level pattern is probably useful elsewhere: a sibling test for the camera list can press a button through the root view and then assert that no activity was started.

The assertions should use absolute values instead of values derived from the view. After entering edit mode I'll step the phone 100 ms and assert that `setbarlayout` is visible. The drags then happen with the bar on screen, which is the overlap case I care about. I'll add a small `topLeftOf` helper and pin `imageview1` at (295−28, 199−28) and `imageview3` at (647−28, 457−28). The 28 is the offset the old expectation already used between a handle's top-left and its line point. Dragging the corner by (10, 20) should give point 0 = (305, 219) and point 1's y = 219, so the top edge stays level. Dragging the bottom-right handle by (−10, −20) should give point 2 = (637, 437) and point 3's y = 437.

Two edge cases come from the release. First, after stepping 10 ms, `phone.find(FileExploreActivity.class)` must be null. The bottom-right handle may sit near a control that opens the file browser, and the UP must not fall through to it. Second, the handle view itself must have moved to (637−28, 437−28). Otherwise the next window-level touch would miss it, because the line point moved but the handle did not. The centre drag then gets a fixed expectation of (642, 430) instead of one computed from `third`, so that local goes away.

I need to import `assertNull` for these checks. The later part of the test, which captures `first` and toggles edit off, stays as it is.